The string resource class that this descriptor registry uses for indices 0 through 14 is being renamed across the project. The registry still refers to it as MiscStringResources, so it will stop compiling once the old name is gone. Update the registry to use the class under its new name. Its behaviour must not change: the same indices must still be registered through createDefault in the same order, typeTen must still wrap index 10, and the comments describing index coverage must name the correct class.

Right now the registry's static block makes a long run of SharingFactory.createDefault calls. Each result is thrown away, so every call matters only for its side effect. Four resource classes are involved. MiscStringResources is constructed with every index from 0 to 14. Most of those instances go straight into createDefault: 1 and 13, then 3 and 14 early in the block, and later 0, 2, 4 through 9, 11 and 12. Index 10 is the exception. It is the only one wrapped in a ConstantHolder and assigned to the typeTen field. The header comment spells out which class covers which index range and stresses that no index is both wrapped in a field and passed to createDefault.

The need comes from the class rename. Once MiscStringResources takes its new name, ChuckleStringResources8, every reference to the old name here is a dangling symbol. The rename is being applied across the project. I don't know the reason behind the new name and won't speculate about it. My job in this file is to follow the rename faithfully.

One option would be to keep a thin MiscStringResources subclass or alias so this file could stay as it is. I don't want to do that. It leaves two names for one set of resources, and that makes the coverage comment ambiguous about which class actually owns indices 0 to 14. A one-for-one substitution at every construction site keeps a single source of truth, and the same reasoning means the prose comments need to change along with the code. Both the header comment ("MiscStringResources gets 0 to 14") and the note above typeTen ("the only field built from MiscStringResources") have to name the new class. Otherwise they describe a class that no longer exists.

Ordering is the main thing to keep intact. The comment says the calls run in written order, not index order, and createDefault probably has order-dependent effects. So I am only changing the class name at each call site and leaving the sequence alone. That means 1, 13, 3 and 14 stay interleaved with the DmStringResources2 and StringResourceEntries calls where they are now, and index 10 still goes to typeTen and nowhere else. The constructor argument is presumably still a plain int index under the new name, but that needs a check against the renamed class. I also need to search the rest of the project for remaining MiscStringResources references, in imports, other registries or reflection-based lookups by class name, because any of them would break or silently misbehave after the rename.

For tests, the project should compile with no remaining MiscStringResources symbol. A test should confirm that typeTen holds the resource from the renamed class at index 10. If there is a way to observe createDefault calls, a test should also check that indices 0 to 14 except 10 each reach createDefault exactly once, in the same order as before. That pins down the invariant the header comment promises.